Presenters across the app decide whether a server response succeeded by comparing the response code against a hard-coded 200, each one separately. The success code should be defined in one place and referenced everywhere. Then it stays consistent and can be changed without hunting through every presenter.

In SearchContactsPresenter the subscribe callback hides loading, null-checks the entity, and then tests `200 == entity.code` before deciding between the empty view and the result list. The same literal 200 appears in the other presenters: Feedback, VerifyPhoneNum, BindNewPhoneNum, Setting, JoinTeam, Department and UserInfo, sometimes more than once per file. That magic number is the problem. I'm putting a success-code constant in the existing `com.telsaria.quickacting.api.HttpConstant` class, importing it, and comparing against it. The constant keeps the value 200, so behaviour does not change. I'm leaving the response classes alone rather than adding an `isSuccess()` helper, to keep this a mechanical replacement.

The comparison order and the null check stay exactly as they are. Only the literal moves. I still need to grep the other presenters for any leftover 200. A test should confirm that code 200 still reaches the success branch and any other code does not.